The driving activity and its database expose several names for the same few jobs. Storing an event at a location goes through insertDrivingEvent in some places and addEventLocation in others. Giving the driver feedback goes through showDrivingFeedback or reportEvent. Measuring travelled distance uses getDeltaDistanceMeters in some callers and distanceBetween in others. Anyone reading or extending the speed, tilt and location code has to work out whether these are really different operations. Each job should have a single name that every caller uses, and the app's behaviour should not change.

In RegularSpeedTask, each of the three speed bands (high, best, low) does the same thing while a run continues. It adds the distance since its own lastLocation to accumulated and increments counter. When counter equals firstReportCount or is a multiple of reportInterval, it stores a row with eventType and the coordinates of activity.lastLocation, then gives the matching REGULARLY_SPEED feedback. It then adds accumulated to a sum field (gyroSumY for the best band and gyroSumZ for the low band) and adds counter to warningCount. For those calls it uses getDeltaDistanceMeters(lastLocation), database.insertDrivingEvent and showDrivingFeedback.

The problem is naming drift, not logic. OverSpeedTask, PeriodicReportTask, TiltSensorListener and SpeedLocationListener make the same kinds of calls under different names. SpeedLocationListener stores fixes with addEventLocation and gives feedback with reportEvent, while the timer tasks use insertDrivingEvent and showDrivingFeedback. The quick-acceleration branch already measures with distanceBetween, while the tilt and over-speed code calls the two-argument getDeltaDistanceMeters. I am settling on one name per job. database.insertEvent stores an event at a location, playEvent gives feedback, distanceBetween measures between two fixes, and distanceFromLast measures from a given fix to activity.lastLocation. The start-address write becomes updateStartAddress.

I could keep the old names as thin wrappers around the new ones, but that leaves two ways to do everything, which is the confusion I am trying to remove. I will switch every caller and then delete the old methods on the activity and the database. I still need to look at whether insertEvent, playEvent and distanceFromLast already exist there or have to be written. I also need to confirm that reportEvent and showDrivingFeedback really do the same thing before I merge them into playEvent. If one of them also logs or stores something the other does not, that behaviour must be kept.

The main risk is that the one-argument and two-argument distance calls end up different. distanceFromLast(lastLocation) has to return exactly what getDeltaDistanceMeters(lastLocation) returned, including how it handles a null location at the start of a run. The reporting cadence must stay as it is: the check is counter == firstReportCount or counter % reportInterval == 0, and accumulated and counter are not cleared after a report, so each report adds the run's running total. The event type codes also stay as they are: 0 for the periodic report, 1 for the start fix, 3 for quick start, and 14 to 16 for the over-speed bands.

A test should drive RegularSpeedTask through a run in each band with a fake database and activity. It should check that a report happens exactly when the condition above holds, and that each report stores one row with eventType and activity.lastLocation's coordinates. It should check that the right REGULARLY_SPEED event is played and that the sum fields and warningCount grow by the same amounts as before. A small check that distanceFromLast and distanceBetween match the old results for the same fixes would cover the distance rename.